The code that turns a picked image's Uri into a file path handles MIUI and other systems in two separate branches, and both repeat the same content-resolver query, null check and cursor cleanup. The path lookup should live in one place, so a fix to it cannot end up on only one branch, while every device keeps exactly the behaviour it has today.

Right now, when an image comes back, the MIUI branch checks the Uri scheme. For a content Uri it queries MediaStore.Images.Media.DATA through the content resolver, shows the "获取图片失败" toast and returns if the cursor is null, the column index is negative or moveToFirst fails, and closes the cursor in a finally block. For a file Uri it takes uri.getPath(), and for any other scheme it uses an empty string. The non-MIUI branch runs what looks like the same query for every Uri, whatever its scheme. The hidden middle of that branch should still be checked to confirm it really matches the MIUI copy.

I'll read the scheme once and run the query when either the system is not MIUI or the scheme is content. The file-scheme and empty-string fallbacks then apply only on MIUI, because the non-MIUI case short-circuits into the query first. That gives the same result on all four paths, so nothing else needs to change. The alternative, pulling the query into a helper method, would also remove the duplicate, but the early returns with a toast make that awkward. A test should cover each combination of MIUI or not with content, file and other schemes, including the null-cursor and missing-column failures.